The report server printer pane never finds ReportServerParameter.rxml, in either the resources folder or the fallback ../Resources folder. The folder name is stuck onto the end of the real path, so the path is wrong. The lookup should find the file in both places, so server printer settings load.

Right now the pane builds the config path by appending "resources" straight onto FRCoreContext.getRealPath(). If the real path has no trailing separator, the result is a sibling like "...WEB-INFresources" and not a child folder. The exists() check then fails and the fallback is tried. That fallback has the same flaw, since it appends "../Resources" the same way. So readXMLFile gets a path to a file that does not exist. Other code that builds paths with new File(realPath, "reportlets") suggests the real path probably comes back with no trailing separator.

The fix is to put File.separator between the real path and the folder name, in both places. This keeps the string-building style the pane already uses. The two-argument File constructor would also work, but one separator is the smallest change. If some setup does return a trailing separator, I get a doubled separator. java.io.File usually collapses that, but it is worth checking. A test should set a real path with no trailing slash and check that both the primary and fallback locations resolve to existing files.